The list adapters mark their data-list constructor parameter with an unclear annotation, `@G`, imported from `b.b.a`. It says nothing to readers or tooling. These parameters should carry the standard Android support nullability annotation, so it is clear that a null list is acceptable.

Right now SearchVoiceAdapter's constructor takes `@G List<SearchVoiceBean> data` and passes it straight to BaseQuickAdapter along with R.layout.item_serach_voice. The `@G` name is opaque. Most likely it is meant as a nullability marker, but lint and the IDE won't read it that way, and someone reading the code can't tell what it means. The same `b.b.a.G` import shows up in many adapters: AfterSaleStateAdapter, GoodShopAdapter, ReasonAdapter, DeliveryAdapter, AddressAdapter and others. So I'll fix them all in one sweep instead of just this file.

In each adapter I'll replace `b.b.a.G` with `android.support.annotation.Nullable`, putting the import in alphabetical order alongside the existing `android.*` imports and removing the stray blank-line block. Annotations don't change runtime behaviour, so constructor bodies and layouts stay exactly as they are. No test is needed beyond a compile check. After the sweep, I still need to grep for any other `b.b.a.G` references and confirm the support annotations library is on the classpath.